The menu click handler in the main screen has dead code that gets in the way of tidying the activities. Every branch reads `MainActivity.DEFAULT_FLAG` into a local that nothing uses, and the popup list is built through a second, duplicate list helper. These leftovers tie the listener to things that should be removable, and make it harder to read. The handler should do exactly what it does now, without the unused reads and through the project's single list helper.

Today `MenuClickListener.onClick` switches on the row index. Cases 0 to 4 start `TextActionActivity`, `ShareActionActivity`, `OpenWithActionActivity`, `TileManageActivity` and `IntroActivity`. The default branch shows a popup with two `DetailRow`s, one for `pref_title_clear_about_detail` and one for `pref_title_clear_q_q`, backed by `ItemAction` indices 0 and 1. Every branch also declares a local `flag` from `MainActivity.DEFAULT_FLAG` and never uses it. The same pattern shows up in `TextUpdateTask` and `ExpandAnimationListener` with their own activities' constants, so I'm cleaning it up across all of them. The likely goal is to be able to drop those constants and the imports that exist only for them.

Deleting the locals changes nothing. The only possible side effect of reading a static field is class initialisation, and here `MainActivity` is already loaded because the listener holds an instance of it. For the popup I'm switching from `ListUtils2.listOf` to `ListUtils.listOf`. I still need to check that the two build the same list from the array, keeping element order, because the comment says each row's `ItemAction` index must equal its position. If nothing else uses `ListUtils2`, it can go.

Other references to these constants and to `ListUtils2` across the project still need a search before anything is removed. A test should check that positions 0 to 4 each start the expected activity class. It should also check that the default branch shows exactly two rows, in the order described, and that tapping them runs index 0 (the About screen) and index 1 (the author link).